The mail-receiving class has some type clutter. `login` builds its session properties with a fully qualified `java.util.Properties`. `setSearchTerm` holds the combined search term in an `Object` and then casts it back to `SearchTerm`. We want this cleaned up for readability and compile-time type checking, with no change in behaviour.

In `setSearchTerm`, the local `o` is declared as `Object`. The switch on `type` fills it with an `AndTerm` in case 0, and probably an `OrTerm` or similar in the other cases. The code then casts `o` to `SearchTerm` in two places: when `st` is null it assigns `o` directly, and otherwise it wraps `st` and `o` in a new `AndTerm`. Every value the switch produces is already a `SearchTerm`, so I will declare `o` with that type and drop both casts. The compiler then checks the assignments, and a future case that yields the wrong type fails at compile time instead of throwing a ClassCastException at runtime. An unmatched `type` still leaves `o` null, which behaves exactly as it did before. In `login` I will shorten the name to `Properties`.

That needs an import of `java.util.Properties` at the top of the file. I need to confirm it does not clash with any other `Properties` import already there. Behaviour stays the same, so a test only needs to show that combining terms still ANDs onto an existing `st` and that login still connects.